The Explore screen uses two separate list adapters, one for tags and one for users. Both drive rows from the same listitem_explore layout and the same ExploreItem data, so they duplicate each other. Any fix to row rendering has to be made twice, and the two can drift apart. I want both Explore fragments to share one adapter, with the tags list looking and behaving as it does today.

Right now ExploreTagsFragment builds an ExploreTagsAdapter from the activity, R.layout.listitem_explore and the list. ExploreUsersFragment builds an ExploreUsersAdapter from the same first three arguments plus removeOnClickListener and followOnClickListener. Both fragments keep one adapter for their lifetime. They create it on the first result and otherwise refill it with clear and addAll. The only visible difference in construction is the two click listeners, which the tags list has no use for. The users adapter's signature already covers the tags case if it accepts missing listeners. So I'm folding both into a single ExploreAdapter with the users-style signature, not adding a tags flag or a subclass.

In the tags fragment this means changing the import, the field type, and the two construction sites: the refill after the download task and the branch with a non-empty result. Both pass null for the two listeners. The key edge case is how the shared adapter handles those nulls. It probably needs to skip or hide the remove and follow controls rather than attaching a null listener or crashing, and I still need to check that in the adapter's getView. The old ExploreTagsAdapter and ExploreUsersAdapter classes then need deleting, along with any other references. A test should confirm that tag rows render with null listeners and show no user-only actions. It should also confirm that user rows still fire remove and follow through the shared adapter.